The door-station add/edit screen has a button, wired up just before the Next button, that looks like it should connect to the device. Today it only tries a login, releases it, and shows an error if the login fails. It doesn't check the form first, saves nothing and leads nowhere. I want it to validate the input, save the device, log in, and open the live preview, so users can add a door station and see it in one step. The smart-config step opened from this screen should also receive the sound-only setting and the room number, since it currently loses them.

Right now that button's listener calls startDeviceSave(false). Behind the isSaving guard, this shows a "connecting" progress dialog and starts an anonymous Thread. The thread builds a ChannelConfig through buildDevice, where the argument only picks a fresh or a stored base record, and logs in through DeviceLoginManager. A successful handle is released straight away through LoginManager. Back on the UI thread it dismisses the dialog and shows a toast from ErrorMessages if the handle is 0. The method's own comment says it stores nothing. So the button is a connection test. It also skips validateInput, so a half-filled form still starts a login attempt.

The wanted behaviour is a save followed by preview. The button should call validateInput and, only if that passes, call startDeviceSave(true). The worker then saves the device, logs in, and with ifSave hands the device to the preview through event 5, as the updated comment will say. Blank or malformed input then never gets as far as the progress dialog.

The worker now has to do much more than the anonymous thread did. It saves, probably subscribes or cancels push depending on the toggle, logs in, and then either reports an error or moves to preview. Growing the anonymous class inside startDeviceSave would bury all of that in one method. Instead I'm moving it into its own class, SaveDeviceThread, built with the fragment and the ifSave flag. I could have reused something like the existing LoginTask AsyncTask, but that only logs in and reports back, so the save and push logic would still sit in the fragment.

The new class lives in the same package, so the fragment members it needs become package-private instead of private: getAddressText, subscribePush, cancelPush, setSubscribeState and saveDevice. That is the narrowest widening that lets it reach them. startDeviceSave itself stays private because only the fragment calls it.

A few edge cases need care. getAddressText returns null for any mode outside 0 to 5, and its callers don't check for that. The save path must not depend on it for an unexpected device type, which is one more reason to validate before starting. The worker runs off the UI thread, so the dialog, toast and fragment push must go through runOnUiThread. getActivity() can be null if the user leaves while the login is running, so that needs guarding. isSaving has to be cleared on every exit, success or failure, or the button stops working after the first try. I still need to check where isSaving is reset today. On a failed login the user should get the same ErrorMessages toast as before and stay on the screen.

Separately, the code that pushes SmartConfigFragment passes device and deviceSubscribe but not the sound-only state or the room number. I'll add devSoundOnly from soundOnlyState and devRoomNo from roomNo, and SmartConfigFragment will need to read those keys.

Tests should pin down several things. With invalid input, a tap starts nothing. With valid input, the device is saved and preview is reached. A failed login dismisses the dialog, shows the mapped error message and allows a retry. A quick double tap starts only one worker. The SmartConfig arguments include devSoundOnly and devRoomNo with the current values.